The camera-switch methods on MediaCamera are called rotateCamera1 and rotateCamera2. The names say nothing about what each step does, and "rotate" is easy to confuse with orientation handling. I'd like them renamed so that both VideoManager and VideoWholeManager read clearly at the call sites. The switching behaviour itself should stay the same.

Today the first method stops the camera, closes it if it isn't null, and resets isSetParameters so the next open negotiates format and size again. The second method flips cameraFacing between back and front and then carries on to reopen. Both callers use them as a pair: call the first, update facing and mirror on the sender and the camera, then call the second. The names rotateCamera1 and rotateCamera2 hide this, and the class already has rotate_change and degree logic, so "rotate" is misleading. I'll rename them to closeCameraForSwitch and switchFacingAndReopen. I prefer that to merging them into one call, because the callers need the gap between the two steps for their mirror updates.

This is a pure rename. Every call site in VideoManager and VideoWholeManager has to move to the new names. So do the comments that mention the old names: the note in open about isSetParameters and the two switchCameraFacing comments. It's probably worth searching the project for other callers. No behaviour changes, so the existing camera-switch tests or a manual front/back toggle should pass as before.